Focus handling in the selection container, and on the password field of the JPKI password screen, goes through a project-local focus helper instead of the standard Compose focus APIs. Both should use the library's own focus modifiers directly, with no change in behaviour, so the helper can probably be retired.

In SelectionContainerContent the focus chain nests onPlaced, then focusRequester with controller.focusRequester, then onFocusChanged with ControllerLambda(controller, 5). The whole chain is wrapped in FocusModifiers.focusable with enabled set to true and a null interaction source. I want the standard androidx.compose.foundation focusable extension applied to the same chain with the same two arguments. That keeps focusable outermost, after onFocusChanged and focusRequester, as it is today. Changing that order could affect whether the focus callback and requester see the focus target, so I keep it. I am not rewriting the other wrappers (FocusEventModifiers, FocusRequesterModifiers, EffectHelpers) in this file. The change stays scoped to focusable.

The password screen's onFocusChanged also has to move off FocusModifiers, to FocusChangedModifierKt. Other callers of FocusModifiers probably need the same treatment before the helper can go, and that still needs a check across the project. A test should confirm three things. Requesting focus through controller.focusRequester still focuses the selection container. The focus-changed lambda still fires. Key input handled by onKeyInput, which wraps focusModifier, still arrives while the container is focused.